The transfer-in record detail screen for a cross-farm job shows the average weight but does not say which farm the pigs came from. It should show the source farm, for example "来源：一号种猪场", so staff can check where a received batch came from without going back to the list.

In CrossFarmJobsTest, the test that opens a taken transfer-in record first checks that the list row shows "来源场:一号种猪场|" and "|数量20|". It then clicks the row and opens DifTransInRecordDetailActivity, but only asserts "均重8kg/头" on that screen. The list knows the source farm. The detail view probably never binds that field, or binds it without this label, so the farm is lost once the user drills in. The fix likely belongs in the detail activity's layout and binding. I still need to look at what the record exposes for the source farm name.

I'm extending the existing assertion instead of writing a new test, because this flow already builds the exact record and navigates to its detail. The expected text uses the full-width colon "来源：", which differs from the list's "来源场:", so the label format matters. The check runs through TestBackEnd.shows on the decor view. The test should require both the weight and the source text on the same screen.